Opening the "other" chose screen crashes straight away. The search and scan labels get their text set, but those views are never looked up from the layout, so they are null at that point. The screen should open normally, showing the "搜索" and "扫码" labels and their tappable areas.

During view setup in OtherChoseActivity, projectAddress, projectName and choseScanName are each bound with findViewById. Right after that, the code calls setText on searchLabel and scanLabel. Those two fields are never bound, so the first setText on searchLabel throws a NullPointerException, and the screen dies before it is drawn. layoutSearch and layoutCapture are probably used later for click handling and would fail the same way. I need to confirm that in the rest of the class.

The fix is to bind all four right after choseScanName, before any setText. The labels map to bath_unbind_search and bath_unbind_scan as TextViews. The containers map to washing_chose_search and washing_chose_scan as LinearLayouts. I need to check that the layout inflated here actually holds those ids with those view types, or the casts or lookups will fail. A test should open the activity and check that both labels show their text and that both containers are non-null and respond to clicks.